The new More tab lists Offers, Refer & Earn, Payment, Help & Support, Rate Us, FAQ and Logout, but tapping a row does nothing. The rows come from the navigation list adapter, which has no way to report a tap. Each row should open its screen or action, because otherwise the tab is a dead menu.

Today NavigationRVAdapter's onBindViewHolder only sets the title text and the icon from imageResIds. No click handling is attached to the row view, so a tap on a row is lost. The fragment that owns the list knows what each position means, so the adapter only needs to pass the tap up to it. I'll give the adapter a public View.OnClickListener field that the owner sets. In onBindViewHolder I'll attach it to holder.itemView. The fragment can then get the position with getChildAdapterPosition on its RecyclerView and switch on it. That keeps the menu logic out of the adapter, and I don't need to change the constructor or define a new callback interface.

One listener is shared by every row, so it must not capture a bind-time position. Deriving the position from the clicked view at tap time handles recycling. If the owner never sets the field, setOnClickListener(null) makes rows clickable but a tap on them does nothing. getChildAdapterPosition can return NO_POSITION during layout changes, so the owner's switch probably needs to ignore unknown positions. A test should check that tapping row N invokes the listener and maps to item N.